The subscriptions screen adapter still extends the old shared base adapter and builds its rows with that base's item and view holder types. The shared subscription list code has moved to a newer base adapter with its own item and view holder types, and this adapter has not been moved over yet. Until it is, the screen relies on the old base and the two implementations drift apart. Port this adapter to the newer base without changing what users see: the same titles, validity text, store labels, manage link and click behaviour.

Right now SubscriptionAdapter extends BaseSubscriptionAdapter. It builds BaseSubscriptionAdapter.SubscriptionItem rows in two places. One helper builds rows for Access entries, with the title taken from the access type's string resource and the validity text set to either "lifetime" or "valid until" a formatted accessToDate. The other, buildSubscriptionItem, builds rows for Subscription entries, with a store label, a title and a manage-subscription flag that is true only for STRIPE. Its nested SubscriptionViewHolder extends BaseSubscriptionAdapter.ViewHolder and overrides bind for that item type.

What needs to change is only the type wiring. The newer base, SubscriptionAdapter2, exposes AccessSubscriptionItem and its own SubscriptionViewHolder. I plan to change the superclass, the return types of both builders, the constructor calls, the view holder's parent class, and the parameter types of handleClick and bind to match. I'm not rewriting the row-building logic or moving it into the new base. Keeping the change to renames keeps it reviewable, and the behaviour stays the same by construction. This only holds if AccessSubscriptionItem has the same named parameters (id, title, isTrial, type and the rest). I still need to check its constructor and whether `type` is still nullable, because bind relies on a null type to hide tvSubscriptionType. That matters for access rows, which never set type.

There is one wrinkle. The nested class keeps the name SubscriptionViewHolder while its parent is SubscriptionAdapter2.SubscriptionViewHolder, so the parent has to stay fully qualified to avoid resolving to itself. I also need to make sure the new base's abstract members match what this adapter overrides, such as onCreateViewHolder and any item list or diff callback. Other callers of BaseSubscriptionAdapter.SubscriptionItem, for example whatever feeds items into this adapter, probably need the same type change.

Tests should confirm the following. A lifetime access row shows the lifetime string and never formats a date. A dated access row shows the "valid until" text with the formatted date. Access rows hide the store label. Only Stripe subscriptions show the manage link. A click still passes item.id to the listener.